Setting 261, which says that a Hall sensor is powered from the gas valve, does not work fully today. Its value can't be reliably read from the controller or changed from its settings row, so the gas gauge warning can't be trusted or cleared. The setting should round-trip like any other, and the warning should follow it.

The service keeps setting values in `settingValues`, which is sized 256. Index 261 falls outside it, so setting 261 has no slot. The existing gas gauge test works around this: it connects first and then pushes 261 in through `host.service.controller.setSettingValue(261, 1)`. That never shows that the value actually comes back from the controller, or that it can be written. The real fix is to give the array room. I'm growing it to 272, which keeps it a multiple of 16 and covers 261. I considered keeping 261 in a separate field, but that would bypass the generic row, spinner and readback path the screen already uses.

Anything that loops over or bounds-checks setting indices may still assume 256 and needs a look. So do the read, write and cache paths in the service and the controller fake. The test should seed `setting.261` on the fake controller before connecting and check that the warning is visible. Then it selects 0 on the spinner of the row tagged 261, waits for the controller to hold 0, and waits up to 5000 ms for the warning to become GONE.